The immutable-list type used across the checker activities and sensor code is named `CheckerUtils`, a misleading name. Call sites such as `CheckerUtils.formatTriageCode("T066")`, when building triage code lists, read like string formatting. Code should name the collection for what it is, so readers understand what gets passed to `TriageUtils.launchTriageCodes`.

Right now `onCheckStopped` in the barometer checker passes `CheckerUtils.formatTriageCode("T066")` to `TriageUtils.launchTriageCodes` when `presenter.getStatus()` equals "fail" exactly. Elsewhere the same type is used as a list. Callers call `get(i)` on it, hold it as `Optional<CheckerUtils>`, and build it with `copyOf` and `of`. The class is plainly an immutable list, so the name `CheckerUtils` and the factory name `formatTriageCode` hide what is passed. Some activities already call `CheckerUtils.of` with a single code, so a one-element factory exists. Call sites that use `formatTriageCode` probably do the same thing under another name, but I still need to confirm that it does no formatting.

I'll rename the type to `ImmutableList` and use `ImmutableList.of("T066")`. Every import, field type, cast and factory call across the checker activities, sensor listeners and helpers has to move together, or the build breaks. The branch logic and the else path to `reportResult` do not change. A test should pin that a "fail" status still launches triage with a list that holds only "T066", and that any other status, including null, reports the result.